When the search results list is scrolled to the bottom, the app keeps asking for the next page even after the last page has come back empty. Paging should stop once a page brings no further results, so that needless requests and repeated loading stop at the real end of the list.

Right now onScrolled in ResultScrollListener requests the next page whenever resultLiveData holds a value, the RecyclerView cannot scroll further down and the fragment is not already loading. The isLoadingMore flag only prevents duplicate requests while one is in flight. Nothing records that the end has been reached. So after an empty page, any further scroll callback at the bottom sets the flag and requests yet another page. I'll have SearchResultAdapter track whether the last page brought items and expose that through getHasMore(), and the listener will also check it. The item result dialog's scroll listener has the same gap, so it gets the matching hasMore check.

I compare the value with != false on a safe cast. A missing adapter or one of another type then still allows paging, which keeps the old behaviour instead of silently stopping. A test should show that an empty page stops further requests at the bottom, that a page with items still lets the next one load, and that a new search probably resets the state so paging works again.